After a multi-download is paused for more than three seconds and then resumed, the progress watchdog restarts every active task almost immediately. That happens even though nothing has stalled, so each task gets started and then restarted. A resume should start the tasks once, and the watchdog should only react to real stalls that happen after the resume.

startProgressTimer resets lastDownloadedSize, but it keeps whatever lastProgressTime was recorded before. The runnable checks whether lastProgressTime is above 0 and more than 3000 ms older than the current time. If so, it logs "restart tasks" and restarts everything in activeTasks. After a pause longer than three seconds, the old timestamp is still positive and stale, so the first tick after start() fires a spurious restart. The existing comment says 0 means "no progress seen yet", and that only holds on the first run.

The fix is to set lastProgressTime to 0 each time the timer starts, next to the lastDownloadedSize reset. That brings back the grace state on every start. It seems better than also clearing the value in pause, because startProgressTimer covers every entry path and keeps the reset in one place. Once the first progress callback sets a fresh time, stall detection works as before. I also need to update the comment so it says "since the timer started". A test should pause, wait more than three seconds, resume, advance the main looper briefly, and assert that no "restart tasks" warning gets logged.